The model-car screens, including the model card swipe screen, can't be reached by a route path through the ARouter setup. Other modules and deep links must open them without depending on their classes directly. The screens need to be registered under stable "/modelcar/..." paths.

ModelCategoriesActivity is a plain activity built on BaseMVVMActivityForTitleBar and OnSwipeListener. Nothing registers it with ARouter, so a path-based navigation call has nothing to resolve. The fix is to annotate the class with ARouter's Route annotation under "/modelcar/open_model_cards". I am doing the same for the other model-car activities and fragments, such as the search, notices, publish and detail screens. I prefer this to adding more helper methods that build explicit intents, because the annotation processor generates the route table for me.

Subclasses carry their own paths. PublishSaleCarVideoActivity extends PublishVideoActivity, which is final at the moment, so that class also has to become open. The path strings must match the constants callers use, probably in the route helper classes, and that still needs a check. The ARouter compiler has to be configured for this module, and that needs confirming too. A test should build a path such as "/modelcar/open_model_cards" and confirm it opens ModelCategoriesActivity.